The podcast home screen's focus, click, search and result handlers set view visibility with raw numbers such as 0 and 8. A reader needs a comment or the Android docs to know what each call does. The calls should state plainly which views are shown or hidden, with the screen behaving exactly as it does now.

In the focus handler, gaining focus sets overlayLayout to 0 and brings it to the front. It sets listLayout and bannerLayout to 8, then focuses searchInput and swaps iconEnd to the close icon. A comment above these calls says that 0 is View.VISIBLE and 8 is View.GONE. The literals are the whole problem. I will use the View.VISIBLE and View.GONE constants directly. The class already implements View.OnFocusChangeListener, so View resolves with no new import. These are the framework's own values, so nothing changes at runtime. I considered a helper such as a show-overlay method, because the same overlay/list/banner swap repeats in several places. But that would change structure, not just wording, so I am keeping this to a plain substitution.

The same swap to named constants is needed in the click listener, the search Enter-key listener and the search-result dispatcher. The click listener still compares getVisibility() against 0, which deserves a look. The explanatory comment may become redundant, though I am leaving it. A test should pin down that after focus is gained, the overlay is VISIBLE and the list and banner are GONE.